The animation helpers are hard to read and check. Angles and easing curves use long bare decimal literals that stand for pi and two-thirds of pi, so nobody can tell at a glance whether the math is right. Intermediate matrices carry meaningless numbered names. One method copies its parameter into a second local just to rename it. I want this cleaned up so the rotation, clip transform and elastic easing read clearly and can be reviewed. Behaviour must stay exactly the same: identical matrices, identical eased values, same public method signatures apart from parameter names.

The transform-building method in AnimationUtils turns degrees into radians by multiplying by the literal 3.141592653589793 and dividing by 180. It then builds two intermediate Matrix objects named matrix2 and matrix3. The first applies translateX and translateY to the incoming matrix. The second multiplies in the clip scale. The final result is an offset/size matrix multiplied by matrix3. In toTransform, the Map parameter is named map and is immediately copied into a local named keyframes, which only serves as a rename. The "elastic" easing case uses the literal 2.0943951023931953 and a decay term called pow.

The problem is readability, not behaviour. Those literals are exactly Math.PI and 2π/3 written out, but a reader has to recognise them. The numbered names hide what each matrix represents.

I'll replace the first literal with Math.PI, and the elastic one with 2.0 * Math.PI / 3.0. Java evaluates that as (2π)/3. Multiplying π by 2 is exact and the division rounds once, so the result should be the same double as the old literal. That is worth pinning down with a test rather than trusting. I'll rename matrix2 to translated and matrix3 to clipTransform, which matches the existing comment about the clip scale being multiplied after the translation. In toTransform, I'll name the parameter keyframes and drop the redundant local.

I could also simplify the odd arithmetic inside the Matrix constructors, such as 0.0d * mb + 1.0d * ma. Folding it looks like tidying, but it changes the floating-point expression. For example, 0.0 * Infinity gives NaN, so simplifying could alter results for non-finite inputs. I'll leave those expressions untouched and keep the change to names and constants only. Renaming a parameter doesn't affect callers in Java, so nothing else needs changing.

A test should check three things. First, (2.0 * Math.PI / 3.0) equals 2.0943951023931953 bit for bit, and Math.PI equals 3.141592653589793. Second, the elastic easing still returns exactly 0 for progress at or below 0, exactly 1 at or above 1, and unchanged values in between. Third, the transform method returns identical matrix fields for a few rotations, translations and scales compared with values captured before the change.